The download service gets stuck or writes bad files in several common cases, and they need fixing so a queue keeps moving. An expired link raises error 13 but the item stays in the queue. When a file on disk is already complete, or there is not enough free space, the service still reports that it is downloading, so a later start request does nothing. A server that ignores the Range header sends the whole file, and that file is appended to the partial one, which corrupts it. Saving an empty queue leaves an old download.dat behind. Each case should be fixed and covered by a test.

Right now, when `_nextDownload` finds an expired item it sends error 13 and calls `_del(next)`. `_del` matches by FileIdx, and the expired entry never matches, so the item stays in `downInfos` and the loop keeps finding it. The `downloading` flag is set by `_downFile` and cleared only by `_stop` or by `_nextDownload` running out of work. There are two early returns in `_down` that start no task: the file is already full size (state 2), or there is too little free space (state 4, error 1). Both leave the flag true. Probably that is why a second `startDownload` is ignored. In `saveDownInfo`, `strData` is set only when the queue is non-empty, so deleting the last item never rewrites download.dat.

The fixes follow the code's own structure. I remove the expired item from `downInfos` directly, before `_del`, rather than trying to make `_del` match it. I clear `downloading` in the two early returns, and not somewhere broader like the service's start path. That way the flag still means exactly "a task is running". In `saveDownInfo` I always serialise the JSON array, so an empty queue writes "[]". I also move the stream into try-with-resources so it closes on every path.

The Range problem lives in `AsyncTaskDownFile`, not in the service. After connecting, a response code of 200 on an `HttpURLConnection` means the server sent the full body. In that case the current size is reset to 0. Before each write the file is truncated to the current size, so a full body overwrites the old partial bytes instead of being appended. A 206 keeps the existing resume offset. This depends on the response code being read after `getInputStream`, and I should check that non-HTTP connections are still handled.

In the test file, the delete test now also saves and checks that download.dat reads "[]". A new test starts a local server that ignores Range and always returns the whole file. The queue holds a pending item, an item whose file is already complete, an item with a 1000-byte partial file, and an expired link. It checks that exactly error 13 is reported, that the queue drops to three items, that the expired path has no DB record, and that the partial file now matches the server content. It then calls `startDownload` a second time and checks that the remaining item finishes too. That second call pins down that the flag was cleared.